If a user opens a class's detail and leaves before its task list answers, the late answer still reaches the task tab after its view is gone. That can crash the app. Leaving early should be harmless and quiet, with no crash when the response arrives.

Today the task fragment builds an anonymous Subscriber<zybMission> inline and passes it to ZYBNetworkData.GetMyZYBCourseTaskList. It keeps no handle on that subscriber. Once the user destroys the activity, nothing stops the callback. When the server finally answers, onNext or onError probably touches rootView, the EmptyLayout or getActivity(), which are gone or null by then. The result is an uncaught exception on the main looper.

The fix is to keep the subscriber in a field, mTaskSubscriber, assigned where it is passed in. In onDestroyView I unsubscribe it before calling super. I tie this to onDestroyView and not onDestroy because the callbacks work with the view. The null check covers the case where the request never went out.

The lives list on the same screen probably needs the same treatment, and that still needs a look. A test should open the activity against a server that holds its replies, destroy the activity, then release the replies and idle the main looper. It should check that no uncaught exception was recorded.